The attendance month grid clears its selector with a bare 0 colour. That is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, in line with the related cleanup of magic result codes in the shared fragment base.

In initView, mGridView gets its selector from a ColorDrawable built on the literal 0. That resolves to fully transparent, so grid taps show no highlight. The behaviour is right, but the number hides the intent: someone could take 0 for black or for "no colour set". I'm going to use Color.TRANSPARENT, which means importing android.graphics.Color. The constant's value is 0, so the drawable and the runtime behaviour stay exactly the same.

I'm keeping the ColorDrawable instead of switching to a different empty drawable, because that would be a behaviour change rather than a readability fix. This matches the BaseFragment cleanup, where onActivityResult's check of resultCode against 0 becomes Activity.RESULT_CANCELED. There's little to test beyond confirming that pressing a day cell still shows no selector highlight and that the adapter binding is unaffected.